On the map tab, changing a filter such as "Open now" while the markers are still loading can leave the new load showing "Something went wrong" even though it succeeds. The cancelled load should quietly step aside, so the map ends with the correct place count and no error.

In MarkersLoader the load sets results on success, catches ApiException into error, and sends every other Exception to the generic "Something went wrong" message, then clears loading. When a filter change cancels the running load, the coroutine's CancellationException is an Exception too. The generic catch treats it as a failure, sets the error and clears loading while the new load is probably still running. Catching Exception also swallows the cancellation instead of letting it propagate.

I add a catch for CancellationException, java.util.concurrent's, which the coroutine one aliases, before the generic one, and rethrow it. A cancelled load then touches neither error nor loading, and the replacing load owns both. Because the rethrow skips the trailing loading.value = false, I update its comment to say it does not run after a cancellation. The test holds the dev server busy while tapping Open now twice, then expects "6 places" and no "Something went wrong".